When a password-recovery request fails, the login screen does not react: the progress indicator keeps spinning and the user gets no message, so they cannot tell the request failed. A failed recovery should stop the progress and show the forgot-email error popup. Login failures should keep being handled as they are now.

The authentication layer has also been reorganised, with its gateways moved and several session and recovery calls renamed. The login presenter must follow that new API so it keeps compiling and signing users in, storing the session and recovering passwords as before.

Today `onErrorEvent` in `LoginPresenter` only reacts to status 101. It hides progress and delegates to `handleLoginError`. Every other status is ignored. A failed recovery probably arrives as status 103, so it falls through: `view.showProgress(false)` never runs and the spinner stays up. I'll add an explicit 103 branch that hides progress and calls `view.showErrorMessage(R.string.popup_forgot_email_error)`. I won't route it through `handleLoginError`, because that method is meant for sign-in failures and shouldn't be stretched to cover recovery. Statuses other than 101 and 103 stay ignored, as before, and I'll update the comment to say that both codes are handled.

The rest is migration to the reorganised auth API. `AuthGateway` now comes from `br.com.miroro.auth`, and `LoginRequester` is replaced by a second class also named `AuthGateway`, in `br.com.miroro.authentication`. Two types share one simple name, so the `loginRepository` field has to use the fully qualified type. The generated `LoginPresenter_MembersInjector` must use the same provider type, or Dagger will fail. Several router and gateway calls are renamed:
- `saveToken` becomes `saveSession`.
- `isLoggedIn` becomes `isSignedIn`; `RegisterPresenter` needs the same change.
- `recoverPasswordByEmail` becomes `recoverPasswordByLogin`. The `recoverByDocument` branch still calls `recoverPasswordByDocument` unchanged.

Other callers of the old names probably exist and need a look.

Tests should pin down the following:
- A status-103 event hides progress and shows the forgot-email error.
- A status-101 event still hides progress and goes to `handleLoginError`.
- Any other status leaves the view untouched.
- `handleRefreshToken` saves the session and the last sign-in field, then hides progress and navigates home.
- `onProfile` navigates home when the router reports signed in, and otherwise shows the Facebook user.
- Recovery calls the login-based or the document-based gateway method, depending on `recoverByDocument`.